The shared sign-in helper in the signed-in job tests now hands back the activity controller for the main screen instead of the screen itself, so the address test no longer compiles. The address job (add, edit, delete, pick an address, and keep exactly one default) should keep exercising the same flow against the new helper, and its city-picker step should read the started intent the same way the other job tests do.

Both address tests assign the result of signIn(newMobile(), 0) straight to a MainActivity. signIn now returns an ActivityController<MainActivity>, which is how the profile test uses it: it keeps the controller and calls get() for the screen. Here the tests only need the activity to click tab_5_ll and mine_address_manage_ll and to read shadowOf(main). So the smallest fix is to call get() on the result. Keeping the controller would only matter if these tests drove the main screen's lifecycle, and they do not.

In the shared add-address helper, the city step currently reads shadowOf(add).getNextStartedActivityForResult().intent. I will switch it to getNextStartedActivity(). That matches how every other job test, including the new settings and feedback tests, takes the next started intent. I expect it still returns the city intent whether the screen is opened for a result or not, but I should confirm that rather than assume it. Nothing else in the flow changes. The test still launches CitySelectActivity with that intent, waits for hot_city_rv to fill, and picks from it. The assertions on the saved address and the single default address stay as they are.